The ad helper calls across the activities are inconsistent. The same job goes by different names on different screens: the back-press interstitial is showBackAd in one place, showBackPressAd in another, and plain showFullAd in others. Native banner slots are filled by loadNativeAd on some screens and loadNativeBanner on others. This makes it hard to tell which screens share the same ad pacing. Each screen should use one clear call per purpose, so that back-press and in-screen interstitials and native banner slots behave the same everywhere.

In this activity, a page change calls Admob_Full_AD_New.showFullAd with an AdCloseListener whose onAdClosed is empty. Back calls showBackAd, and finish() runs only in onAdClosed. The mNativeBannerAd container is filled through NativeAdLoader.loadNativeAd, and the Qureka button calls AdHolderCache.openQureka. Other screens do the same jobs through showBackPressAd, showInterstitialAd, loadNativeBanner and loadLargeNative. DashBoard_Activity and PointTable_Activity even use showFullAd for back. So the names no longer say which pacing path a call takes.

I am moving every caller onto one set of names. Back presses go to showBackAdIfCountReached. In-screen interstitials, such as this page change, go to showAdIfCountReached. Both take an AdClosedCallback with onClosed. Banner slots go to loadNativeBannerAd, and the Qureka button goes to openQurekaAd. I prefer renaming the callers over keeping the old names as aliases, because aliases would let the split creep back.

Back only finishes from the callback here, in Series_List_Activity, in both fantasy screens, in DashBoard_Activity and in PointTable_Activity. Because of that, I still need to check that showBackAdIfCountReached calls onClosed when the count is not reached and when no ad is loaded. The comment about an ad request on every page change probably needs a look once the request is gated by a count. Every caller in the files not open here has to move too, or the build breaks. A test should pin that onClosed fires exactly once whether or not an ad is shown, for both the back variant and the in-screen variant.